When the downloaded videos zip contains a subfolder, unzipping goes wrong. The folder does not end up inside the videos directory. It is created next to it, with a name made by gluing the directory path onto the folder name. Files inside the folder then fail to extract. Folder entries in the archive should unzip to matching subfolders inside the videos directory, with their files intact.

The unzip helper in HomeActivity has a `createDirectory(String dirName)` that builds the path by string concatenation, `targetDir + dirName`. Unless `targetDir` happens to end with a separator, which it probably does not, a zip entry like "extra/" turns into a sibling directory named something like "videosextra". The later write of "extra/side.mp4" into `targetDir` then has no parent directory to land in. I want to insert `File.separator` between the two parts so the folder lands under the target. An alternative is `new File(targetDir, dirName)`, but the separator keeps the existing string style of the method and is enough here. It is worth checking later whether file entries are built the same way.

The test needs to pin this down. The current `zip` helper writes the entry name as content for every entry, and that is wrong for directory entries. It should skip writing when the name ends with "/". Then the archive in `emptyFolderDownloadsTheVideosThenUnzipsThem` gets an "extra/" directory and "extra/side.mp4" between the existing two files. The test asserts that `extra/side.mp4` exists under `videos` with the expected content. It also asserts that no stray `videos.getPath() + "extra"` sibling was created, because that is exactly the artifact the bug produced. The dialog-message and zip-path assertions stay as they are.